In the cloze quiz screen, leaving the activity while a question is running (or during the short pause after an answer) still lets the question timer and the delayed move to the next question fire afterwards. This can advance the counter or open the result screen after the user has left. Stopping all pending quiz work when the screen is destroyed should fix this.

Right now checkForEndGuestions cancels questionTimer and then builds a fresh local Handler to post a delayed block. That block increments counter and then either loads the next question or goes to the result activity. Nothing keeps a reference to that Handler, so the posted callback can't be cancelled. There is also no onDestroy that cancels questionTimer. If the activity dies mid-question or mid-delay, both keep running against a dead activity and can start navigation from it.

I'll keep one Handler as a field and post through it. That way a single removeCallbacksAndMessages(null) in a new onDestroy clears whatever is pending, and I'll cancel questionTimer there too, before calling super. Storing each Runnable and removing it separately would also work, but clearing the shared handler is simpler. It also covers repeated posts if checkForEndGuestions runs more than once. A test should finish the activity during the delay and confirm that counter does not change and no result activity starts.